A player who has turned daily reminders off still gets the first reminder scheduled each time the game starts. The stored setting is applied only after the start-up reminder has already been set, so the app ignores their choice at that point. Starting the game should respect the saved preference: with reminders off, no reminder is scheduled. With reminders on, behaviour should stay as it is now.

In AppOnAdActivity the stored ALARM value is read in a Runnable posted to GameActivity.handler with a 50 ms delay. Only "true" or "false" in any case changes AdsConstants.DEFAULT_ALERT_ON. Right after posting that Runnable, the method checks DEFAULT_ALERT_ON and calls RemindersAlerts.resetAlarm(true, this, "1st"). That check runs before the delayed read, so it always sees the old default. If the default is on, a player who stored "false" still gets a reminder. I could read the stored value synchronously before the check, but keeping the read where it is and moving the resetAlarm call into the same Runnable, after the value is applied, fixes the ordering with less change. It also keeps the rule that an unknown or missing value leaves the default in place. The comment above the Runnable should say that the first reminder is reset only after that read, and only if DEFAULT_ALERT_ON is on.

The test should store "false", start KitchenStoryMidlet, and wait long enough for the delayed Runnable to run. It should then check that no scheduled alarm's saved intent carries "reminderdata". Afterwards it restores DEFAULT_ALERT_ON to true so other tests aren't affected. The existing tests probably already cover the case where reminders are on.